The notifications screen can get stuck in a loading state. If the request fails, or the user pulls to refresh with no connection, the pull-to-refresh spinner keeps turning and the shimmer placeholder keeps animating. A reply that reports failure is treated like real data instead of showing the empty state. Leaving the screen while the progress dialog is up can leak its window. The screen should always settle into a clear final state, whether loaded, empty or error.

The activity builds its ProgressDialog with setProgressStyle(android.R.style.Widget_ProgressBar_Small). That method expects a style constant, not a style resource id, so I pass ProgressDialog.STYLE_SPINNER. The other activities use the same call and get the same fix. onDestroy only calls super, so a dialog still showing when the activity goes away is never dismissed. I dismiss it there. In onResponse, the branch for APIIndetifier "1" accepts any reply and never looks at rescode. I make it also require rescode "1". A failed reply then probably falls through to the final branch, which shows emptyLayout, hides recyclerLayout and hides the shimmer. That branch never stops swipe_Refresh, so I add setRefreshing(false) there.

onFailure shows the error and dismisses the dialog, but it leaves the shimmer animating and the refresh indicator spinning. It now stops both. The refresh handler calls getNotificationList when online. When offline it only shows the no-internet dialog, so the indicator stays on. I clear it in that path too. I considered resetting the UI in one shared helper, but each path hides different views, so small local calls are clearer. A test should check four things. A failing request stops both the shimmer and the refresh indicator. An offline pull-to-refresh stops the indicator. A reply with rescode other than "1" shows the empty layout. Finishing the activity while the dialog is showing leaks no window.